Several of the shop's test base classes, including this one, repeat the same login sequence for the seeded account: send a verification code through the app's login component, read the code back from the test backend, log in with it, and save the user the way the login screen does. Each copy differs only in small ways, so a change to the login flow has to be made in several places and the copies can drift apart. I want that sequence to live in one shared place, with each suite keeping only its own follow-up steps, such as picking a store.

In this class, logIn gets the ILoginComponent from Cai and calls sendVerifyCode for PHONE, waiting with await until a flag is set. It then calls loginByVerifyCode with backend.lastCodeFor(PHONE), waits for the LoginBean and hands it to UserManager.getInstance().login. After that it calls smartPullStoreList(null) and waits until a store is selected. SharedSteps, KitSteps and BuySteps carry almost the same block. Their only differences are whether an array, AtomicBoolean or AtomicReference holds the result, and whether settle or await does the waiting.

All of these classes extend ShopTest, which already provides PHONE, backend and settle, so that is where the shared sequence belongs. A separate utility class would need the backend and phone passed in for no gain. The shared method covers everything up to and including UserManager.login, and nothing after it. The store step stays in each suite because it is not the same everywhere: this class and KitSteps pass null and wait for getSelectStore(), while SharedSteps passes an OnStoreStatusListener. BuySteps calls passSignatureCheck first, and that call stays in BuySteps. The failure callbacks keep throwing an AssertionError with the exception's message, so a failed login still fails the test loudly.

One thing still needs a look. The shared version will wait with settle, which runs the main looper until the condition holds or 10 s pass. This class used its own await, probably a similar loop, and I should check it doesn't wait longer or drive the looper differently. Once logIn delegates, the login-related imports here become unused and should go, including UserManager, the listeners, LoginBean, CaiException and Cai. The test for this is that the existing logged-in suites still pass: the user ends up saved and a store ends up selected.